When a user buys a bargained item from the cut-price detail screen, the test only checks that the item lands in the cart and that the next screen gets flag "4". It never checks what is charged. The cart total and the order amount should be the bargained price reached (12.20 in this case), not the goods' list price of 9.90. The test needs to prove that.

Right now the bargain test taps tv_buy and confirms the dialog with btn_neg. It then waits for a started activity and asserts, straight from the intent returned by getNextStartedActivity, that the "flag" extra is "4". After that it checks inCart for user 100002 and goods 2001. Nothing opens the cart, so a regression where the cart or order falls back to the goods' own 9.90 would pass unnoticed. I want the test to follow the user's path instead. I'll build Activity_shopCar from the detail activity using the existing build helper, and assert that its intent still carries flag "4", which replaces the bare intent check. Then I'll wait for "￥12.20" to show, tick that row's check_goods, and wait for the total "合计:￥12.20".

The displayed total is only half of it, because the server computes what is actually billed. So I'll also post a getordermoneylist request for shopid 30000200 with goodsidlist 2001 and quantity 1, and require "ordermoney":"12.20" in the response. One fragile point is the item's position: I'm assuming it sits at adapter position 3 in the recyclerview, and that depends on whatever else the fixture puts in this user's cart, so it's worth checking. If the cart or order code currently reads the goods' price, that also has to change elsewhere for the test to pass.